Several procedure classes cast values to types they already have: a slot read from the terminal menu's accessor, a block fetched from the block registry holder, and a sound event looked up in the built-in registry. The compiler and IDE flag these as redundant casts, and the imports kept only for them are noise. I want these spots cleaned up so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: the terminal GUI tick should set the netcracker and data extractor flags as it does now, and sounds and block placement must not change.

The terminal inventory GUI tick procedure runs four checks each tick. Each one reads the item in slot 0 of the player's open menu when that menu is a RalrafenModMenus.MenuAccessor, or falls back to ItemStack.EMPTY for a non-player or a different menu. It then compares that item against NETCRACKER or DATA_EXTRACTOR. The checks form two complementary pairs, so for each item exactly one branch updates the player variables. Every one of those reads wraps `_menu.getSlots().get(0)` in a cast to Slot before calling getItem(). The cast is the only reason the Slot import exists.

The cast is probably redundant because getSlots() is declared with Slot as its element or value type, so get(0) already yields a Slot. I still need to check that declaration on MenuAccessor before I drop the cast. If it returned a raw or Object-typed collection, the cast would be required and dropping it would break the build. The same logic applies elsewhere. In the data entity spawn procedure, RalrafenModBlocks.DATA_BLOCK.get() is cast to Block before defaultBlockState(). In F9ProcedureProcedure, the BuiltInRegistries.SOUND_EVENT lookup is cast to SoundEvent for both playSound and playLocalSound. Both holder and registry getters are probably already typed, so those casts are no-ops as well. I could suppress the warnings instead, but that leaves the clutter in place and hides any real unchecked cast that shows up later.

Since the static types do not change, removing the casts changes no runtime behaviour. The conditions, the EMPTY fallback, the complementary pairing, the sound volume and pitch, and setBlock flag 3 all stay as they are. A null slot would still throw at getItem(), exactly as it does today. The Slot, Block and SoundEvent imports become unused once the casts are gone, so they have to come out too, or they will just trade one warning for another. I will leave the generated-style structure of the procedures alone. The repeated menu lookups are not part of this cleanup.

Verification is mostly the compiler. The project should build with no redundant-cast or unused-import warnings in these classes. A behavioural check should confirm that with a netcracker in slot 0 only the netcracker flag becomes true, that a data extractor sets only its flag, and that an empty slot or a non-MenuAccessor menu leaves both false. The F9 key sound and the data block placed when a data entity spawns should behave as they did.